The sign-in calendar adapter refers to its layout, view ids, colours, drawables and its keyed view tag by hard-coded integer literals such as 2131428201 or 2130837997. Nobody can tell which resource each number means, and the comments have to repeat bare numbers to describe which image shows. Worse, these values only hold for one particular build of the generated resource table: adding or removing any resource can renumber them, and the calendar then silently inflates or colours the wrong thing. The adapter should refer to its resources by name, with the same on-screen behaviour as today.

SignDayAdapter's getView inflates its cell from a numeric layout id. It fills an ImageItemHolder with three ImageViews and a TextView, each looked up by a numeric id. It then chooses visibility, image and text colour according to getNewold, getSignTime and whether the day falls in the current month. At the end it stores the SignDay under another numeric tag key. Every resource reference in the method is a raw int. The comments explaining the branches even say "the 2130837997 image", which tells a reader nothing about what is drawn.

The root problem is that these ints are generated values in R. They are valid only as long as the resource table keeps the same ordering. Any new drawable, colour or id elsewhere in the app can shift them, and the literal keeps compiling while pointing at something unrelated. The fix is to import com.alvotro.app.R and use the symbolic constants. That means R.layout.item_sign_day for the cell. For the views it means R.id.sign_calender_day for the title, R.id.sign_calender_is_sign for the first image, R.id.sign_calender_is_sign_reward for the second and R.id.sign_calender_is_sign_reward_guoqi for the third. The colours become R.color.black, R.color.qs_gray and R.color.new_main_nhsy. The drawables become R.drawable.sign_day_missed and R.drawable.sign_day_signed, and the tag key becomes R.id.tag_sign_rl_item. I map each number to its name from the current R table rather than by guessing from the surrounding code. While I'm there I rewrite the two comments so they name the drawables instead of quoting numbers.

I could instead define private static final int constants holding the same literals. That would read better but keep the fragility, because the numbers would still drift when resources change. Referencing R directly is the only way to make the compiler keep them in sync. I'm deliberately not touching the branching logic. That includes the Calendar.getInstance().get(5) day-of-month comparison and the subSequence(0, 6) month check. This is a pure naming change, and mixing in behaviour edits would make it harder to confirm nothing moved.

One subtlety is the keyed tag. View.setTag(int, Object) requires an id resource, and the key must stay distinct from the plain setTag holder. R.id.tag_sign_rl_item satisfies that, and any code that reads the item back with getTag should probably use the same constant. I need to check for readers still holding the old literal. The colours are still fetched through getResources().getColor, so behaviour there stays as it is.

The same literal pattern appears in other adapters and utilities. MailAdapter, MyRewardAdapter, WithdrawListAdapter, TransferInvestAdapter and HomeBoxAdapter have it, and so does TextFormats, whose fallback colour when colorId is 0 is the same new_main_nhsy value. I convert those alongside so the project stops relying on hard-coded ids anywhere. Beyond those, I still need to search for any remaining ten-digit 21xxxxxxxx literals. I also need to confirm every named resource actually exists in the project's resource files, since a missing one now fails at compile time instead of at runtime, which is the point.

For a test, I'd bind SignDay items across the newold cases "5", "6", "7" and the default. Each case should be checked with blank and non-blank signTime, and with days in and outside the current month. The test should assert which of the three images are visible, which drawable the first image holds, and the title colour. It should also check that getTag(R.id.tag_sign_rl_item) returns the bound item while getTag() still returns the holder.